Setting a profile avatar from the gallery sometimes never finishes. The "saving" progress dialog stays up with no result, and when the image can't be decoded nothing tells the user. The avatar should load reliably, and any failure should close the dialog and show an error.

In the image-result handler, a local anonymous Target is created and passed to Picasso's into(), after which the method returns. Picasso keeps only a weak reference to a Target, so once the method exits nothing holds this object strongly. It can be garbage-collected before the bitmap arrives, and then neither callback runs and the progress dialog from iBase.showProgressDialog stays up. Separately, onBitmapFailed is empty, so a real decode or load failure also leaves the dialog showing.

I'll hold the target in a fragment field, avatarTarget, which keeps a strong reference for as long as the fragment lives. I'm not switching to an ImageView target because the bitmap is saved rather than shown directly. In onBitmapFailed I'll dismiss the dialog and show a short toast using the existing core_data_update_failed string. getActivity() could be null if the fragment has detached, which probably deserves a look. A test should check that a failed load closes the dialog and shows the toast.